Several test classes each carry their own private copies of the same UI helpers: clicking a dialog button by its label, typing into a field, and reading the latest toast. The copies differ in small ways. The suites should share one set of these helpers so that a new test, such as the agent-management one, can use them without copying them again.

Right now this test class has a private click(Dialog, String) built on its own recursive find. find walks the decor view, returns the first TextView whose text contentEquals the label, and click calls performClick on it. If nothing matches, find returns null and the click fails with a NullPointerException. StartUpTest and CompanyHomeTest (where the helper is called tap) use findViewsWithText and click only the first hit. AgentJobsTest has its own recursive click(View, String) plus toast() and type(). These are four variants of the same helper.

I'll put toast(), type(), click(View, String) and a click(Dialog, String) overload in AppTestBase. The Dialog overload delegates to the View version on the decor view. I'm basing the shared version on the AgentJobsTest one because it does an exact text match. findViewsWithText matches substrings and ignores case, so it is looser. The shared click presses every view showing exactly that text, and it does nothing at all when nothing matches. So a mislabelled button won't throw any more. A test has to assert the outcome, for example that the dialog is no longer showing, rather than rely on the click throwing. Once the private copies and their View, ViewGroup, TextView and ArrayList imports are gone, the existing dialog tests should pass unchanged apart from CompanyHomeTest calling click instead of tap.